The weekly report misbehaves in two cases. When I leave it for another screen and come back with Back, the reloaded list should show its rows and totals again, with one total row, and no footer left over from before. When a fresh report screen fails to load, it should show no list at all. Today the last successful list can reappear, so stale figures look current.

In WeeklyReport, inventrydetail returns the field data even when no stream comes back. That field survives across loads, so a failed fetch hands the previous list to the UI as if it had just loaded. The same pattern is in DailyReportDate's inventrydetail. I'll make both return null when the stream is null, and keep data and weeklydata as they are. Resetting the fields on failure is the other option, but whatever else reads the cached JSON still expects the last load there. Separately, findid runs again when the fragment comes back from the back stack and finds a new ListView. But rootView, which probably holds the footer view, still points at the old footer. The footer-adding code then likely assumes the footer is already attached. Setting rootView to null in findid fixes that. I should still check how the footer path treats null.

The test in ReportTest pins both cases. It opens another menu item, presses back, and expects lv_weekly to have 2 rows, with the second starting "Total $30". It then points lai.server at an unreachable port, opens the report fresh, waits for the progress dialog to close, and asserts the list's adapter is null.